The documents screen and several list fragments no longer compile against the current base fragment API. The shared base classes now expose the "got empty" and "request in flight" flags and the landing-page check differently, so the old property-style accesses fail. The call sites need updating so the app builds again, with no change to paging, back-press or home-button behaviour.

In this activity, two response handlers read `ServerFileSize` from the response data and mark the fragment as exhausted when the size is under 50. They write that through `fragment.gotEmpty`, which the fragment probably no longer exposes under that name; it is now a property named `isGotEmpty`. The back-press handler and the `android.R.id.home` branch both read `currentFragment.isOnLandingPage` as a property. It has become a plain function, so those reads must become calls. The conditions stay the same: on the landing page, back either closes the drawer or finishes, and home toggles `mMenuDrawer`. Inside a folder, home navigates up and returns false.

I rename the call sites rather than adding alias properties on the base class. Aliases would keep two names for the same state and hide which one is authoritative. The same rename reaches the DM fragments (`isGotEmpty`, `isReqSend`) and the colleague and project fragments. Those also need explicit casts, `as Collection<MModel>` and `as Project`, because the cache collections now look loosely typed. I will check the other subclasses of the base fragments too. There is no logic change to test beyond compiling. A quick check should confirm that a small `ServerFileSize` still stops paging, and that back and home behave the same on the landing page and inside a folder.